Submitting the subscriber's name and zip code for a port-out currently goes nowhere. The manager records the details on the number item and immediately reports success on the event bus, but the server never hears about the request. A user who completes the port-out form believes the number is being ported while nothing has been sent. The submission should actually reach the server, and the app should report the outcome only once the server answers.

Right now submitPortoutNumberInfo stores name and zipCode on the PrivatePhoneItemOfMine. It then builds an empty DTApplyPortoutNumberResponse and posts it to EventBus. The info input screen therefore always sees an answer with no error, even though no request was made. That is why the port-out looks accepted while nothing happens server-side.

I want this call to go through TpClient like the other commands here. GetPrivateNumberList, orderPrivateNumber and the balance and reward calls all hand a command object to TpClient, and TpClient delivers the response. So I'll add a small command type carrying phoneNumber, subscriberName and zipCode, probably extending DTRestCallBase like the other REST commands, and call TpClient.getInstance().applyPortoutNumber(cmd). The response then comes back from TpClient instead of being made up locally, so the EventBus import goes away. I still set the fields on the item first, so screens that read the item keep working. TpClient needs the new applyPortoutNumber method. It probably passes the details to the core and delivers a DTApplyPortoutNumberResponse with whatever error code the core reports; I still need to check how its request/deliver path handles this response type.

The test should follow the real flow. Activate an account, order a number, log in, open the guide from the number's settings, pay with credits and check that the balance drops by the port-out price. Then fill in the info screen and submit. It should check that the server side received the phone number, subscriber name and zip code, and that the screen reacts only after the delivered response.